ContentPanel, the home banner screen body, still calls our in-house app.state3 composition layer: ComposeUpdater, the app.state3 Composer, EmptyComposerKey, ScopeUpdate, and ComposableLambdaFactory. Other screens such as CameraScreen, UiStateScreenKt and BalanceComposables are moving to the real androidx.compose.runtime API at the same time. Two stacks living side by side means split behaviour and duplicated shims. Please move ContentPanel onto the standard runtime API. Skipping, remembered values, the prefetch effect keyed on the scope holder and content key, the scaffold content and restart replay must all behave exactly as they do today.

ContentPanel is a restartable composable body. It decides whether to run by passing the dirty bits to composer.shouldExecute. When it runs, it remembers a thunk keyed on uiState and builds a ScopeHolder from it. It wraps callbackE, callbackH and callbackO as updated state, then remembers a PrefetchCoroutine keyed on the scope holder, uiState and those three wrappers, and launches it as an effect keyed on scopeHolder and uiState.contentKey. It then renders ContentScaffold with padding and a composable lambda built around HomeBannerPagerContent. Finally it ends the restart group and installs a ScreenContentLambda so a recomposition can replay the call. Every one of these steps currently goes through app.state3 wrappers or ComposableLambdaFactory.

The need is consistency. The other screens in this batch are switching to androidx.compose.runtime, so this file has to switch too, or it will be fed a Composer its wrappers do not speak to. I could add more adapter shims in app.state3, but that keeps the split alive. Calling the runtime directly is simpler and matches the neighbouring files.

Most of the mapping is mechanical, but several spots need care. The runtime's shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of the current wrapper order. Getting that wrong would silently break skipping, so I keep the mask expressions exactly as they are and only reorder the arguments. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, and is still compared by identity against rememberedValue. changedValue becomes the overload of changed that takes an object, and the ordinary OR-combining stays. rememberUpdated becomes SnapshotStateKt.rememberUpdatedState with a trailing changed argument of 0. launchedEffect becomes EffectsKt.LaunchedEffect with the same two keys plus a 0. ComposableLambdaFactory.create becomes ComposableLambdaKt.rememberComposableLambda, keeping the key -200687763, tracking turned on, and 54 as the changed bits. The restart hook no longer assigns a block field; it calls updateScope on ScopeUpdateScope.

A few things still need a look. The results of rememberUpdatedState are still stored in the app.state3 Lazy type and passed into PrefetchCoroutine, and that type has to line up with what the runtime returns. PrefetchCoroutine itself probably needs a look for the same reason. HomeBannerPagerContent and ScreenContentLambda are probably expected to match the runtime's lambda and restart interfaces too. ScopeHolders.remember and ContentScaffold.render take the composer, so their signatures must accept the runtime Composer.

For edge cases: when the body is skipped, the caller's modifier2 is kept so the replay lambda passes it back unchanged. When the body runs, Modifier2.INSTANCE is used whatever the caller passed, and I preserve that. A null result from endRestartGroup must still mean no restart scope gets installed. The memoization rule must hold exactly: the thunk is rebuilt only on first composition or when uiState changes, and the effect block only when the remembered value is the empty sentinel or one of its five inputs reports changed.

A test should pin down the following. The body is skipped when every tracked slot reads unchanged and bit 0 is clear, and runs when any single slot changes. The prefetch effect relaunches when contentKey changes but not when only a wrapped callback changes. The latest callbackE, callbackH and callbackO values are what the running effect observes. Recomposing the scope after a skip replays the original modifier.